The native ad binding code depends on the ad SDK's internal classes instead of its public API. The loaded callback receives a wrapper object with unclear field and method names, reads each asset through getters that throw RemoteException, and casts the icon's raw field to a Drawable. This is fragile: any SDK update can rename or reshape those internals and break ad display. I want native ads to load and bind through the public Google Mobile Ads native ad API only. The visible behaviour must stay the same: which views are filled, which are hidden, and when the ad is destroyed.

Today NativeAdLoadedCallback implements a project-level NativeAdReadyListener and receives an Rb wrapper in onAdReady. It takes the inner y9 object from the wrapper's a field and reads most assets from it through s(), p(), H(), v() and n(). Each call sits in its own try/catch for RemoteException, which logs through AdLogger.error and treats the value as null. The body comes from the wrapper's a(), the rating from b(), and the icon from the c field, whose y field is cast to Drawable. The wrapper is passed to adView.setNativeAd, and u() is called on the inner object if the activity is already destroyed. None of these names says what it returns. I have to infer each one from the view it fills, which is the maintenance problem in a nutshell.

The root cause is that the loader and callback are wired to SDK internals. NativeAdLoader does the same on its side: it reaches into the builder's service to add the listener and options, and into the AdLoader to call loadAds with a converted request parcel. Those classes have no public contract. The public NativeAd type already exposes getHeadline, getBody, getCallToAction, getIcon, getStarRating, getPrice, getStore, getAdvertiser and destroy, and none of them throws a checked exception. So I will have the callback implement NativeAd.OnNativeAdLoadedListener directly and take a NativeAd in onNativeAdLoaded. I won't keep the custom interface with a thin adapter, because the builder's forNativeAd accepts the SDK listener as it is, and an adapter would only keep the internal wrapper alive. Every per-getter try/catch and every AdLogger use then disappears from this file.

I want to keep the binding logic as it is. Null values still make a view INVISIBLE rather than gone. The call to action, price, store and advertiser are still read a second time when their labels are set. The star rating is read again for its value. The body is set unconditionally first and then again in the SMART branch, which hides the view when the body is null. The advertiser assignment stays confined to its branch. setNativeAd still runs even if binding failed part way, and the AppCompatActivity cast before the destroyed check is unchanged. The comments that refer to a(), b() and u() need rewording to describe the body, the star rating and destroy.

One behavioural nuance: a failing getter used to be swallowed and logged per field. Now any runtime failure in the headline, body and call-to-action block lands in the surrounding RuntimeException catch and skips the rest of that block. That seems acceptable given that the public getters don't declare exceptions. The icon is now read with getDrawable on NativeAd.Image instead of a raw cast, which removes a possible ClassCastException.

On the loader side, forNativeAd, withNativeAdOptions and loadAd(AdRequest.Builder().build()) replace the service calls. I'm switching to default NativeAdOptions. It still needs a look whether the old options object's arguments matched the defaults, for example ad choices placement or media aspect ratio. If they didn't, I will set them explicitly on the builder. I also need to check whether NativeAdReadyListener, AdLogger and the adclient classes have other users before deciding what happens to them.

A test should drive onNativeAdLoaded with a mocked NativeAd and an adView registered for each NativeAdSize. It should check several things. Null price, store, advertiser, icon, rating and body leave the matching views INVISIBLE. Non-null values set the text, drawable or rating and make the views VISIBLE. A null call to action hides its view. setNativeAd receives the same NativeAd instance. destroy is called exactly when the hosting activity reports isDestroyed.